The settings-writing effects in app.opds still cast their argument to the unclear h1.b_2 type and write through its single-letter methods. They should use the DataStore MutablePreferences and Preferences.Key API directly, so each stored setting is readable and changes together across files. This includes removing the default reader entry when its value is null.

Right now SaveOptionalValueEffect.r casts this.result to h1.b_2 and takes OpdsCatalogParser.defaultReaderKey as an h1.d_2. A non-null value is written with settings.d(readerKey, value). A null value goes another way: it calls settings.b() and then removes the key straight from settings.a, skipping d. That only works if you know the inside of that opaque type. I'm switching to MutablePreferences, so removal becomes settings.remove(readerKey) and writing becomes settings.set(readerKey, value). I'll trust remove to do whatever check settings.b() did before. I have to keep the case split exact: only null removes the entry, and an empty string is still stored.

The other effects move the same way. That covers the gesture, icon style, appearance, cover slot, widget id, sleep screen and theme savers. The key fields on OpdsCatalogParser probably need to be typed as Preferences.Key too, and that still needs a look. A test should check three cases: null deletes defaultReaderKey, "" stores an empty string, and a normal value is stored.